This file gives several imported types aliases that say the wrong thing. HomeFragment is referred to as TaskListFragment, MoveToPublicAction as ClearAction, ActionRegistry as SettingUtil, ListLoader as PendingAction, AppSettingsHolder as AppContext, and LogMessageSupplier2 as IndexLogMessage. Anyone reading the action cases has to stop and work out what each alias really is, and names like ClearAction suggest a purpose the class may not have. Every type should appear under its real name so the code can be read and searched directly. No behaviour should change.

UiActionLambda is a single when-dispatch on caseIndex. Each branch casts target to some type and calls into it. Several of those types come in through import aliases that bear no relation to the class behind them. TaskListFragment is really app.home.HomeFragment. ClearAction is app.home.MoveToPublicAction. SettingUtil is app.actions.ActionRegistry. PendingAction is app.download.ListLoader. AppContext is app.media.settings.AppSettingsHolder. IndexLogMessage is LogMessageSupplier2. The logic in cases 10, 11, 12 and 15 is easy to follow, but a search for HomeFragment misses these call sites, and the aliases suggest meanings that mislead. ClearAction sitting on top of a class named MoveToPublicAction is the worst example.

The fix is simply to drop the aliases and use the declared names. I could rename the classes to match the aliases instead, but I don't know that the aliases describe the classes any better. That would also touch far more code than this cleanup needs. The real names are the source of truth, so the call sites should use them. The sibling files get the same treatment, for example the AdListener and HttpHelper aliases in LambdaStateMachine and the ItemClickListener alias in LinkClickHandler, so the convention stays consistent.

The alias for LogMessageSupplier2 needs separate handling. I'm removing that import line outright instead of turning it into a plain import. The file already uses LogMessageSupplier without any import, so it probably lives in the same package as both suppliers and the unqualified name resolves. I still need to confirm that this compiles before relying on it. The comment in case 11 names the type, explaining that the index sits in an IntRef because the supplier receives the reference, not a copy. That comment has to change to LogMessageSupplier2 so it matches the code.

Every other line stays as it is. That includes the single read of ActionRegistry.isEnabled that drives both DataSource.init() and setting.enabled, the indexOf lookup and the guard that only notifies the adapter when index.element is at least 0, and the three calls in case 15 (log CLEAR_ALL, clear videoItems, refreshHome). Only the spelling of the type names changes, so the casts, the call order and the conditions are identical.

The one real risk is a name collision. Removing an alias could clash with another imported or same-package type that has the same simple name. I need to check that nothing else named HomeFragment, ListLoader, MoveToPublicAction, ActionRegistry or AppSettingsHolder resolves in this file. In LambdaStateMachine the InterstitialAd alias probably has to stay, because an unqualified InterstitialAd is constructed in the same file. That is the kind of case where an alias earns its place.

For tests, the main guarantee is that the module compiles with every reference resolving to the same class as before. Beyond that, a test on case 11 should pin down three things: when isEnabled returns true, DataSource.init runs and setting.enabled is true; when it returns false, neither happens; and the adapter is notified only when the setting is present in mAdapter.items. A test on case 15 should check that videoItems ends up empty after the CLEAR_ALL message is logged. Both tests should pass unchanged before and after the rename.